In the timeline's milestone moment card, the icon styling leaks. When a card draws a milestone icon, the white-in-blue milestone icon style gets forced onto the shared theme of the hosting context. Every other view built from that context then picks up those attributes, so unrelated parts of the screen can take on the wrong colors. The style should apply only to that card's icon.

Right now `TMLCardLogMoment` calls `context.theme.applyStyle(R.style.MilestoneIconWhiteInBlue, true)` whenever a moment has an icon. That theme object belongs to the context the view was inflated from, probably the activity. So with force=true the style overwrites attributes for every view sharing that context. It also keeps happening again on each `setData` call for a moment with an icon, and it is never undone. The fix is to scope the style. I wrap the context in a `ContextThemeWrapper` with the style. The wrapper gets its own theme, based on the base context's theme with the style forced on top, and the shared theme is left untouched.

The icon is rendered through Compose's `setContent`, and `IconImage` probably resolves theme attributes via `LocalContext`. So I provide the wrapper through `CompositionLocalProvider(LocalContext provides iconContext)` around `IconImage`. Otherwise the composable would still read the base context. The background keeps coming from `resources.getColor(R.color.log_milestone)`, so it is unchanged. It's worth checking whether `IconImage` reads anything other than `LocalContext` for its styling. A test should confirm that after binding a milestone with an icon, the host context's theme does not resolve the milestone icon attributes. The icon itself should still render white on blue.